The model class for a user's past exam results has a vague name, ExamRequest2, which says nothing about what it holds and is easily confused with ExamRequest. Rename it to PastExamResult everywhere it is used: the service, both past-exam adapters, the past-exam fragment and the results test. Behavior should not change. This makes the past-results code easier to read and maintain.

Today PastExamShowFragment keeps a List<ExamRequest2>. It builds it as an empty ArrayList, hands that same list to PastExamExpandableAdapter, and in the background task replaces the field with each page returned by ExamRequestService.getPastExamResults. That service parses each JSON object through ExamRequest2.fromJson. The class has only ever meant "a past exam result", but the "2" suffix makes it look like a second version of ExamRequest, which it is not. I'm doing a plain rename, not merging it into ExamRequest or reusing one of the existing result models. Those have their own shapes, and folding them together would mean changing parsing, which is not the goal.

Every reference has to move together or the build breaks. That covers the class file itself and fromJson's return type, the service's imports and return type, PastExamAdapter's field, constructor parameter and bind code, the expandable adapter's field, constructor and addExams, this fragment's import, field and local, and the cast in ResultsJobsTest. Nothing in the paging logic changes: nextOffset still starts at 1, and the adapter still appends each page. The existing test, which checks the twelfth-group load and the exam name at group 10, should still pass unchanged apart from the cast. That is the check that the rename left behavior intact.